When a user saves registration info for a role, the code that replaces the existing row finds it by role only. On a device shared by several accounts, one user's save can wipe out another user's registration for that role. Saving should only replace the current user's own row.

Right now the save method builds a query on RegisterInfoDao that filters only on Properties.Role and calls unique(). If a row exists, it deletes it and then writes the new one. The comment admits this differs from queryRegisterInfo and deleteRegisterInfo, which also match on the current user. So when two users on the same device register for the same role, the second save deletes the first user's row. If each user already has a row for that role, unique() probably throws because more than one row matches, and the save goes into the catch path.

The fix is to add a Uid condition using getCurrentUserId() to the existing where clause. That makes the lookup the same as the other two methods, and I keep the delete-before-insert order. I also update the comment so it no longer describes the old mismatch. I still need to check that the row about to be written carries the current user's id; otherwise later lookups by uid won't find it. A test should save the same role for two different users and confirm that both rows survive. It should also confirm that saving again for one user replaces only that user's row.